When no user is in use, opening the feedback screen fails. onCreate stops early, and then the resume step still touches the feedback text field, which was never set. The screen should open and resume without an error in that state, and a regression test should cover this.

In FeedbackActivity, onResume calls feedbackText.clearFocus() unconditionally. When there is no user in use, onCreate returns before feedbackText is assigned. The lifecycle still runs onResume, so the call hits a null field and throws. The smallest fix is to guard that single call with a null check in onResume. The alternative is to restructure onCreate so the views are always bound. That would touch more code, and it would also mean the rest of the screen's behaviour without a user needs checking, so I prefer the guard.

In ChargeFeedbackTest I want a test that builds FeedbackActivity through the whole setup lifecycle with no user signed in. It should assert that currentUser is null. This shows that onCreate took the early path and that resume still completed without throwing. The test needs assertNull imported.